The view-binding classes for the makeup screen, the photo viewer, the sub-activity toolbar and the colour adapter do not use the binding library's own helpers. They go through a separate pair of project-local helper classes that do the same job for view lookup, casting and click handling. That duplication means two copies of the same behaviour to keep in step, with room for them to drift apart. The bindings should rely directly on the library's own lookup and click-listener support. Every field, click target, error description and the click routing to `onClick` must work exactly as it does now.

Right now the makeup fragment's binding constructor fills every field through `ViewFinder`. It uses `findRequiredViewAsType` for typed views such as the `BubbleSeekBar`s, `RecyclerView`s, `GPUImageView` and `TabLayout`. It uses `findRequiredView` for plain views like `bottomToolbar`, `imgCompare` and `viewSparkleEffect`. For `beautyAuto`, which is both a field and a click target, it does one `findRequiredView` followed by `castView`. The three click targets (`beautyAuto`, `fabBack`, `fabDone`) each get an anonymous `ButterKnifeClickListener` whose `doClick` forwards the view to `target.onClick`. Both helpers live in the `unnamed` package, even though ButterKnife is already imported here for `Unbinder`.

The need is simply that these helpers duplicate what ButterKnife already ships in `butterknife.internal`. `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: source, id, description, and class where needed. `DebouncingOnClickListener` is the abstract listener whose `doClick(View)` is what the generated bindings override. Pointing at those removes a parallel implementation that could drift from the library's. The obvious alternative is to keep the local helpers and just keep them in sync. That keeps the duplication this is meant to remove, so I prefer a direct switch. The call sites keep their exact form and only the owning class changes.

Everything else in the constructor stays as it is. The description strings stay, including the "field 'beautyAuto' and method 'onClick'" wording and the mapping of layout id `tlBottomLayout` to field `tabLayout`. The saved references `beautyAutoView`, `fabBackView` and `fabDoneView` stay, and so do the comments explaining them. The `onClick` target still receives the clicked view and tells the three apart by id.

One behaviour to keep in mind is that ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first has been re-enabled, and that guard is shared across all its instances. So a fast tap on `fabDone` right after `beautyAuto` could be swallowed. I don't know for certain that `ButterKnifeClickListener` behaved the same way. It probably did, given the matching `doClick` shape, but I want to check that before relying on it. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` classes with the signatures I'm calling. Missing-view errors should keep naming the field or method through the description argument, as before.

The same substitution goes into the photo-view fragment binding with its `btnBack`, `btnShare` and `btnDelete` listeners, and into the sub-activity binding, which only needs `Utils` for its toolbar. The colour adapter only swaps the listener class and keeps its other `unnamed` imports. After that I should search the project for any remaining uses of `unnamed.ViewFinder` and `unnamed.ButterKnifeClickListener`. If none are left, the two helper classes can probably go. That still needs a look before deleting anything.

A test should inflate the makeup layout and bind it, then check that every field is non-null and of the expected type. It should confirm that a missing required id raises an error whose message carries the field description. Clicking `beautyAuto`, `fabBack` and `fabDone` should each reach `onClick` with the matching view id. It is also worth pinning down how a rapid double tap is handled, so the debounce behaviour is deliberate rather than accidental. The photo-view fragment and colour adapter deserve the same click-routing checks.